Two comments in NavigationActions still describe back-stack behaviour with the short names bank.a() and bank.d(), but the code now calls getPreviousBackStackEntry() and popBackStack(). Anyone reading these comments has to guess which call is meant. The comments should name the methods the code actually calls.

In case 4 of NavigationActions, the code checks bank.getPreviousBackStackEntry() for null and calls bank.popBackStack() only when it is non-null. The comment above that check still talks about bank.a() and bank.d(). The comment in case 21 has the same problem: it says only bank.d() runs when there is no update info. The methods appear to have been renamed while the comments were left alone, so they now point to names the reader cannot find. I'm rewriting both comments with the real method names and keeping what they say unchanged. Case 4 pops only when a previous entry exists, while case 20 pops unconditionally. In case 21 only the pop runs when update info is missing; otherwise it first saves the version, hides the popup and copies the force-update flag.

No runtime behaviour changes, so I don't need a new test. I should still search this file for any other comments that mention a() or d(), and check whether the other files in this change contain similar stale references.